The inbox sign-in redirect handler calls Kotlin's null checks through short, unclear names such as Intrinsics.f and Intrinsics.k. Readers cannot tell what these do. The handlers should say plainly that they check for non-null parameters and throw on uninitialized properties, matching the other permission and meeting callbacks.

In SignInRedirectHandler, onError and onConfirm each call Intrinsics.f on the captured inbox activity with the label "this$0". If mContext is null, onConfirm calls Intrinsics.k("mContext") and then throws null. The names f and k tell a reader nothing. Other callbacks are being moved to kotlin.jvm.internal.Intrinsics at the same time, using checkNotNullParameter and throwUninitializedPropertyAccessException. I am renaming the calls here to match those files rather than adding a local helper, so every handler uses the same standard API.

Behavior should not change. The "this$0" and "mContext" labels stay the same, and the explicit throw null after the uninitialized-property call also stays. The Toast text in onError stays "Error occurred! ", and the order in onConfirm stays: clear the session, dismiss the dialog, then build the ActivitySignIn intent. This file's import is not in view, so I still need to check that it resolves to kotlin.jvm.internal.Intrinsics and not some other Intrinsics class. A test should confirm that when mContext is null, onConfirm throws an exception whose message names mContext.